The supervised-list screen misbehaves in three ways. When offline, pulling to refresh or load more leaves the loading indicator running forever. Pressing Enter in the search box runs the search twice. After a reset, old rows stay visible until a response arrives. All three should be fixed.

When there is no network, querySupervisedList returns early. It skips the onLoad call that the normal path probably makes to stop the refresh and load-more indicators, so the list appears stuck. I'll call onLoad before returning. The editor-action handler treats any Enter key event as a search and posts eChanged. A hardware Enter key delivers both ACTION_DOWN and ACTION_UP, so the search is posted twice. I'll post only when the event is null, which is the IME search action, or ACTION_DOWN. I'll still return true for both events so the key stays consumed.

reset() clears mPageCursor and the adapter data but never notifies the adapter. It relied on the next successful response to do that. Offline, that response never comes, and the ListView keeps drawing rows its adapter no longer holds. Notifying inside reset fixes it for every caller, and I'll update its doc comment to match. Tests should cover three things: the indicator stops when offline, a single Enter key triggers exactly one search, and reset empties the visible list right away.